The billing cycle, usage and weather DAO implementations still build their Single queries through Room's RxRoom helper, which no longer suits the Room setup the project is moving to. They should keep returning the same lazily evaluated list queries without that dependency.

Right now BillingCycleDao_Impl.getAll wraps a Callable in RxRoom.createSingle. The Callable runs "SELECT * FROM billingCycles" through DBUtil.query and builds the list of BillingCycle. UsageDao_Impl and WeatherDao_Impl follow the same pattern. The only Room-specific part of that wrapper is how it handles a null result. I believe it raises its own empty-result error, but I should confirm that. RxJava's Single.fromCallable does everything else I need. It defers the call until subscription and runs it again on every subscribe, which the usage DAO comment relies on. So I'll switch to Single.fromCallable and drop the RxRoom import, rather than keep the helper or write a custom Single.create.

The null difference doesn't matter here. fromCallable fails on null, but these callables always return a list, so an empty table still yields an empty list. The weather comment mentions createSingle by name and needs to say fromCallable instead. A Robolectric test should open the database the way the module builds it. It should check that getAll returns stored and replaced billing cycles on a fresh install, and that it survives the 5-to-6 migration and the destructive fallback from version 4.